The mock school API returns a bare School from acceptSchoolInvitation and joinHighSchool, but both are declared to return Call<SchoolInfo>. Tests that use the mock get a payload of the wrong type. Both methods should return a proper SchoolInfo wrapping the school.

MockSchoolAPI implements SchoolAPI using Retrofit's BehaviorDelegate. acceptSchoolInvitation and joinHighSchool are typed as Call<SchoolInfo>, yet they pass a plain School to returningResponse. The delegate doesn't check the value against the declared type, so this compiles. A caller expecting SchoolInfo then receives a School, which probably fails with a cast error or leaves the caller reading the wrong shape. The fix is to wrap the same School in a SchoolInfo so the mock value matches the declared return type. I won't change the interface to return School, because the real API contract is SchoolInfo.

getMySchool also returns SchoolInfo, and its body still needs a look so all three mocks build the response the same way. I'm passing true as the first constructor argument. I'm inferring that this is a flag for the user having a school, and I should confirm what it means in SchoolInfo. A test should pin down that each of these calls yields a SchoolInfo whose school has id "001" and name "Zhejiang University".